The OrbisPartnerService class carries a lot of small clutter that makes the code harder to read and produces IDE and compiler warnings. Some casts are redundant because the value already has the target type: url.openConnection() results cast to URLConnection, getDbPersistenceManager() results cast to BbPersistenceManager, and typed enumeration elements cast to their own type. Some locals are set to a value that is overwritten straight away, and one string is built only to be returned. Behaviour must not change. The wanted outcome is a class without these warnings, so that real warnings stand out. The same tidy-up should be applied to the neighbouring servlet and grade code.

OrbisPartnerService does its real work with plain Java and the Blackboard persistence API, but several statements carry noise. url.openConnection() is cast to URLConnection even though that is already its declared return type. The same pattern appears in getResponseFromServer, in the account-merge code that builds the POST request, and in the score-sending code. PersistenceServiceFactory.getInstance().getDbPersistenceManager() is cast to BbPersistenceManager in getTeacherForCourse, getActivationObject and getUserType. Declaring bbPm as BbPersistenceManager without the cast implies the method is already declared to return that type. I should confirm that against the Blackboard API before relying on it, because if it returns a supertype the code stops compiling. In the server-id code, the elements of Enumeration<NetworkInterface> and Enumeration<InetAddress> are cast to the types the generics already give them.

There is also some dead or roundabout assignment. buildActivationUrl sets userType to "" and overwrites it a few lines later with getUserType(course, user), with nothing reading it in between. The last-sync reader sets line to "" and then immediately to reader.readLine(). The product-select builder declares select, assigns the concatenated HTML, and returns it on the next statement. Each of these can become a single declaration-with-initialiser or a direct return. The resulting values are identical, so behaviour cannot change.

I am keeping the downcasts that actually narrow a type: CourseMembershipDbLoader and CourseDbLoader from bbPm.getLoader, HttpURLConnection from URLConnection, and whatever cast the score-sending code applies based on the host scheme. Those are real type conversions the code relies on. Removing them would either fail to compile or change meaning, so this stays a warning cleanup and not a refactor. I am also not touching the instanceof check, the timeouts, or the comments describing them.

The same pattern shows up elsewhere and should be handled together so the warning list shrinks consistently. GradeService has many getDbPersistenceManager() calls cast to BbPersistenceManager. CertServlet casts request.getParameter(...) to String, which is redundant because getParameter returns String. CourseLaunchServlet writes a ternary that returns true : false around a boolean comparison, and that can be the comparison itself. CertLaunchServlet's buildActivationUrl calls getDbPersistenceManager() and throws the result away. Dropping that call is safe only if it has no side effect the later calls need. Since getUserType and getTeacherForCourse each fetch the manager themselves, it is probably an unused leftover, but I want to glance at whether the factory does lazy initialisation that matters there.

For edge cases, the one thing to double-check is the readLine simplification. readLine can still return null, and the following null check stays in place, so an empty last-sync file behaves as before. Nothing about the HTML built for the product select changes, including attribute quoting and the escapeHtml use on titles.

For testing, a clean compile with the warnings gone is the main evidence. Beyond that, I'd want existing behaviour pinned: the product-select HTML for a sample product list should be byte-for-byte the same, buildActivationUrl should still produce the same query for a given user and course, and getUserType should return its "F" default when no membership is found.